Calling setProgress on RoundProgressBar from a background thread, such as a download or worker thread, fails because the method changes the view's visibility directly, and Android lets only the UI thread touch a view. Progress updates should work from any thread, with the bar still becoming visible.

Right now setProgress is synchronized and first calls setVisibility(VISIBLE). After that it rejects a negative value with an IllegalArgumentException. The comment says the bar is shown before the check on purpose, so even a rejected value leaves it visible. The problem is that setVisibility is a real view-hierarchy mutation. From a non-UI thread it probably throws a CalledFromWrongThreadException, or it misbehaves, so callers who report progress from worker threads can't use the method at all.

I'll check whether the current thread is the main looper's thread. If it is, I call setVisibility directly. If not, I post a Runnable that does it. I'm not posting unconditionally, because that would delay visibility by a frame even for UI-thread callers. I'm also not requiring callers to switch threads themselves. The rest of the method stays as it is, so the negative check still throws on the calling thread. One edge case: when the call comes from a background thread, the bar becomes visible slightly later. The intent that a rejected negative value still shows the bar holds either way. A test should call setProgress from a background thread and assert that it doesn't crash and that visibility is VISIBLE once the posted work runs. It should also confirm that a negative value still throws.